When a reward query round from requestRewardInfo ends with no rewards delivered, for example because every request failed, the next round for that controller can be held back and never answer the MTGOfferWallRewardListener. Each round should start clean, so one bad round never blocks later ones.

Right now requestRewardInfo groups click ids by unit and replaces rewardInfos. It sets expectedRewardRequests to the number of units before sending anything, but it never touches completedRewardRequests. notifyRewardComplete counts completions under a lock and compares the count with the expected number. Both counters reset only when results are delivered. If a round finishes with nothing collected, nothing is delivered, and completedRewardRequests stays at its old value. The next round then starts counting from that stale number. It probably never matches the new expected count, or matches it too early, so the listener is not called when it should be.

The fix is to set completedRewardRequests to zero in requestRewardInfo next to the other reset, before any request goes out. I reset at the start of a round rather than adding a reset on the empty-result path in notifyRewardComplete. That one place covers every way a round can end. I also need to update the comments in both methods to say the counters reset at the start of each round. A test should let one round fail so nothing is delivered. It should then run a second round with paid clicks and check that those rewards still reach the listener.